Many activities and fragments tell the data-binding base classes which variable holds their view model through a bare integer literal, 2, in initVariableId. That only works while the generated binding ID table happens to put the view model at that slot. Any added or renamed layout variable can silently break view-model binding. These screens should refer to the view-model binding variable by name, so the mapping stays correct whenever the binding ID table is regenerated.

Login7At, like the other BaseAt and BaseFg subclasses, returns a hard-coded 2 from initVariableId. The base class probably passes that value to the binding to attach the view model. The number is just the slot the data-binding compiler handed out last time. Once another bindable variable is declared anywhere in the project, the generated IDs can shift. Then the view model gets bound to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel and import the app's generated BR class, com.zalratec.vmnovel.BR. It is not enough to update one screen or to pull the literal into a shared constant, because a shared constant would still be a guess. The same change has to go into every screen that uses the literal. That includes the Login variants, HomeAt, LaunchAt, UserPrefsAt, the Classify fragments and wanjie7Fg, and possibly more files that still need a look.

This assumes each layout actually declares a variable named viewModel, so the layouts still need checking. A good test builds the project and confirms that each screen's layout receives its view model under that name.